A bitmap request made through the asset loader can sometimes never be answered. If a load call arrives just as the background worker finds the queue empty and is about to finish, the request stays queued and its listener is not called until some later load call starts a worker again. If no later call comes, it waits forever. The queue is also touched from the caller's thread and the worker thread without any coordination. Every queued request should reliably be served without waiting on another load call.

Right now the load method appends the request to the shared `queue` ArrayList and then looks at the worker's `Thread.State`. It starts the thread only if the state is NEW, or replaces and starts it if it is TERMINATED. The worker loops while `queue.size() > 0` and removes entries at index 0. Nothing ties these two sides together. The worker can see an empty queue and fall out of its loop while its state is still RUNNABLE. If a request is added in that gap, load decides a worker is still running and starts nothing. The worker then exits and the request is stranded. The ArrayList is also read and written from two threads with no common lock.

I want the "is anyone still draining?" decision to be made under the same lock as the queue contents, so state checks cannot race. I'll add a `draining` flag guarded by `queue`. The worker takes items through a `next()` method that, inside the lock, sets `draining` to whether the queue is non-empty and returns the head or null. Load, inside the lock, appends the request, then starts the existing thread if it is NEW, or a fresh thread if `draining` is false, and then sets `draining` to true. An old worker may still be winding down when a new one starts. That seems fine, because the task body synchronizes on itself, so the runs probably drain one after another.

The worker loop has to change to `while (true)` with `loader.next()`, and null now means the queue is empty. A stress test should fire many loads spaced so they hit the end of a drain, and assert that every listener is eventually called.